When a server reply cannot be parsed as JSON in the rooms screen, the error is only logged. The user sees nothing, and a room swiped out of the list stays gone even though nothing happened on the server. The user should get a generic server error message, and the swiped room should come back.

In RoomsActivity, two Volley success listeners parse the server response inside try/catch. The JSONException branch only calls printStackTrace, so a malformed reply fails silently. The first of these listeners takes a `room` at a `position`, uses `surfaceView` and can call `roomsItemAdapter.restoreItem`, so it is probably the swipe handler. If it fails there, the row stays swiped off and the list no longer matches the server. The fix is to show a long Toast with `R.string.errorServerGeneric` in both catch blocks. In the swipe case I also reset `surfaceView`'s translation to 0 and call `roomsItemAdapter.restoreItem(room, position)`, the same steps the surrounding code uses to undo a swipe.

TemplatesActivity, TemplateDetailsActivity, TariffDetailsActivity and AccountActivity have the same silent catch and get the same treatment. RegisterActivity only logs on that path, so it should show the helper's error text, and its comment needs updating. A test should feed the swipe listener non-JSON, then check that the Toast appears and that the item is back at its original index.